Hanging up a call while the "minutes left" tip is still on screen should end the call cleanly. The tip hides itself a few seconds after it appears, and that must not break anything once the finished call screen has been destroyed. The phone state must return to idle.

When a call is answered with enough diamonds, TelephoneActivity shows the chargeHint tip. The tip is scheduled to hide itself five seconds after it appears. If the user presses vHangup before then, the screen finishes and the system soon destroys it, but the pending hide is probably still queued. When it fires, it likely touches views or call state that belong to a destroyed activity. That can crash, or leave TelephoneManager.phoneCallState somewhere other than IDLE. I want to fix this at its source: the pending hide should be cancelled, or should do nothing, once the screen goes away. Adding defensive resets of the call state in other places would only hide the cause. The exact production code involved still needs a look.

The test should follow the real sequence. It answers a call with 100 diamonds and confirms the hint is visible. It hangs up and advances 500 ms. It asserts the call screen is finishing, then takes it through pause, stop and destroy, as the system would. It then advances 5000 ms so the scheduled hide runs. Finally it checks that nothing throws and that phoneCallState is IDLE.